Two data-binding layouts, the quote creation fragment (fragment_valnetia_quote_creation) and the promo code input view (view_valnetia_promo_input), should be resolved by the main mobile widget binder mapper. Today their binding cases live in a different mapper. The wanted outcome is that inflating either layout through this mapper returns the correct binding class, and that an unexpected tag still fails with a clear "The tag for … is invalid" error. Otherwise the quote screen and promo input fail to bind properly.

This mapper's switch over layout ids handles the neighbouring Valnetia layouts. These include fragment_valnetia_payment_processing, fragment_valnetia_payment_result, view_valnetia_manual_payment_swift_details and view_valnetia_quote_timer. It has no case for LAYOUT_FRAGMENTPAYBISQUOTECREATION or LAYOUT_VIEWPAYBISPROMOINPUT. Those two cases currently sit in another mapper, which builds its error messages through com.google.firebase.firestore.pipeline.c.I. I'm moving both cases here so the layouts resolve with the rest of the payment flow. The other mapper drops its copies at the same time, so each layout keeps exactly one owner.

I keep the bodies as they are. Each checks the tag against the "_0" variant and constructs QuoteFormBinding or PromoInputBindingImpl directly from view and component. Neither needs an sViewsWithIds lookup, unlike the payment result case. For the error text I use plain string concatenation, matching the other cases in this file, rather than carrying over the helper call from the old mapper. The message wording stays the same. I also add imports for the two binding classes next to the existing databinding imports.

Some things still need a look. The two LAYOUT_ constants and their entries in the layout-id table must exist in this class and map to the right resource ids. The other mapper's tables probably need the matching entries removed, or its switch will hit its default path. A test should inflate both layouts and assert the returned binding types. It should also pass a wrong tag and check for an IllegalArgumentException carrying the expected message.